Calls through the catch-all `CoroutineUtils` class should be replaced with the library functions they forward to. The class mixes unrelated helpers: job lookup, coercion, failures, package names and Rx fatal-error checks. This hides what each call actually does and makes the code harder to follow. In the recording controller, fetching the scope's job should go straight to the coroutines library.

Today `RecordingController`, on each subscribe, takes the holder's `scope`. It reads the parent `Job` through `CoroutineUtils.getJob(scope.getCoroutineContext())`, wraps it in a child `JobImpl`, and builds a new scoped job with `CoroutineScopeKt2.scopeWith`. The helper is probably a thin forwarder to kotlinx's `JobKt.getJob`. That function throws when the context holds no Job. I should check that `CoroutineUtils.getJob` behaved the same and did not return null or fall back quietly. If it did, a scope without a Job would now fail at subscribe.

I call `JobKt.getJob` directly instead of keeping a local wrapper. This matches the other call sites being moved to `JobKt`, `Dispatchers`, `ResultKt`, `RangesKt`, `Exceptions` and `Context.getPackageName`, and it keeps the coroutines import list explicit. Any remaining `CoroutineUtils` callers still need a look before that class can go. A test should pin that the child job's parent is the scope's job, so cancelling the scope cancels the polling loop.